Chat messages are tagged with bare integers for their kind: 1 for voice, 2 for image, 3 for text. These numbers are repeated in the chat screen, the incoming-message listener, the message list adapter and the conversation list fragment. A comment in the chat screen has to spell out what each number means. This makes the code hard to read, and a typo in one place would quietly show a message the wrong way. Each message kind should be named in one shared place, and every sender and reader should use that name. The stored values and visible behaviour stay exactly as they are.

Right now ChatActivity builds ChatMsgEntity objects in several places: recording a voice note, sending text, sending an image, and the branches that rebuild voice, image and text entities from data. Each one calls setType with a literal 1, 2 or 3. The only thing tying those numbers to their meaning is a comment saying the codes match ChatBroadCastReceive. XChatManagerListener stores incoming messages with the same literals. ChatMsgViewAdapter and ChatTalkFragment branch on getType() against them. Nothing makes the writers and readers agree, except that everyone has to remember the mapping.

I want one shared set of named constants, ChatMessageType, in the chat tools package next to ChatMsgEntity. It has VOICE, IMAGE and TEXT, and every call site uses them. I am keeping these as int constants and not switching to a Java enum. The type value goes through setType and getType as an int and is passed to sqLiteHelper.addMessage, so it probably ends up in the database as a number. An enum would force changes to the entity, to the persistence layer and to any rows already stored. Plain ints keep the values identical, so old messages still render correctly. The constants must hold exactly 1, 2 and 3 under their current meanings.

The main risk is a branch that gets missed. ChatTalkFragment falls through to an else for anything that is not image or voice, while the adapter's if/else chain tests text, voice and image each explicitly. A leftover literal would still work but would undo the point of the change. So I will search the project for other setType or getType comparisons, including ChatBroadCastReceive, which the comment mentions and which I still need to check. Once the named constant is used, the comment explaining the code table in ChatActivity becomes redundant, but it is harmless.

Every file outside the chat tools package that uses the constants needs an import of ChatMessageType. A test should pin the three values to their current numbers, so stored data keeps decoding the same way. It should also check that the adapter picks the text, voice and image layouts for entities tagged with each constant, and that the conversation list still shows "图片" and "语音" for image and voice.